The saved-videos screen still depends on calls with unclear names, such as `g.a_2.b`, `v1.k_2.a_2`, `w1.k_2.k(...).b(...).c()` and `workManager.i()` / `h(...)`, and on post fields that no longer match the post model. It should use the public AndroidX WorkManager and AppCompat APIs instead, as the sibling video and Muv fragments are doing. Behaviour must stay the same: the first-use refresh is queued under its unique name with replace semantics, its tag is observed for progress, and the detail bundle is filled from the model's current field names. Without this the fragment is hard to read and probably will not build against the updated view model and post class.

Today `SavedVideosFragment` does three things through helpers whose names are unclear. It loads the empty-state icon with `g.a_2.b(requireActivity(), ...)`. On first use it builds a refresh request for `VideoPostSavedWorker` with `new v1.k_2.a_2(...)`, adds the tag by writing straight into `builder.c`, casts the result of `builder.b()`, and enqueues it with `w1.k_2.k(context).b(name, v1.d_2.REPLACE, request).c()`. Then it calls `workManager.i()` and observes `workManager.h(tag)`. It also reads the application context from a `context` field on `VideoPostViewModel`. `postToBundle` reads fields such as `xStreamData`, `bUrl`, `bTags` and `isIframe`.

These names hide what the code does. The same pattern is being replaced across `VideoSearchFragment`, `VideoSearchFragment2` and `MuvPostSearchFragment`, all of which move to `OneTimeWorkRequest`, `WorkManager` and `ExistingWorkPolicy`, and the first and last also to `AppCompatResources`. This fragment has to follow, or it stops matching the view model and post types those changes depend on. The sibling fragments now get the context through `getApplication()`, so the view model is probably an `AndroidViewModel` without the old field.

I am mapping each call to its named equivalent rather than reworking the flow. The icon comes from `AppCompatResources.getDrawable`. The request is built with `OneTimeWorkRequest.Builder`, `addTag` and `build`, and enqueued with `enqueueUniqueWork` under `ExistingWorkPolicy.REPLACE`. The trailing `.c()` on the enqueue result goes away, because nothing needs the returned `Operation`. The `i()` call becomes `pruneWork()` and `h(tag)` becomes `getWorkInfosByTagLiveData(tag)`. A larger rewrite, such as moving the scheduling into the view model, is tempting, but the siblings keep it in the fragment, and a like-for-like swap keeps the change easy to check.

Some details must survive the swap:
- **Tag:** the tag `"saved_video_post_refresh_work"` must be the same string in `addTag` and in the observer, or `DelegatingCallback` never sees progress. Since it appears twice as a literal, that is the easy thing to break.
- **Unique work:** the unique name `"name_saved_video_refresh_work"` is a separate string and stays as it is. With REPLACE, only the newest request survives repeated view creation.
- **Pruning:** `pruneWork()` runs before the tag observer is attached, so old finished entries are cleared before the first emission. That ordering stays.
- **Null icon view:** the null check on the optional icon view is kept.

In `postToBundle` the bundle keys stay fixed and only the field reads change: `streamData`, `url`, `categories`, `tags`, `badge1`–`badge3` and `isIFrame`. The `"posta"` key will now take `postD.videoUrl` instead of `postD.link`, so it carries the same value as `"videoUrl"`. I should check the screen that reads `"posta"` to confirm it still gets what it needs, and confirm the model really has no separate link field. `MuvPostSearchFragment` is updating its own bundle helper as well, and the remaining imports must resolve once `v1.q` goes.

A test should check two things:
- **Work scheduling:** on first open exactly one unique work named `"name_saved_video_refresh_work"` is enqueued, tagged `"saved_video_post_refresh_work"`, and opening twice leaves one pending request. WorkManager's test helpers fit here.
- **Bundle contents:** a `postToBundle` test should fill every field of a post and assert each key's value, including the `is_web` and `is_iframe` booleans derived from `== 1`.